Banner and MREC ads have arrived, but the start-up test covers only interstitials being turned away before the SDK has initialized. A banner whose load is requested that early should not be tracked to the backend as a banner load request. Extend the test to pin that down.

The SDK start test already loads an interstitial before init finishes and expects a single "loadFailed Applovin SDK is not initialized" callback. It then waits for the init job and checks the config request and the first event, including that isInitialized is false. Banner and MREC views now exist and can be created through GarsavanSdk.ads. The banner tests show that a loaded banner does send ad_load_request to the backend, so I need to make sure an early load does not leak one before the SDK is ready.

I call GarsavanSdk.ads.createBannerAdView("early-banner").load() right beside the early interstitial load. After the init assertions, I assert that no backend event is named ad_load_request with adFormat BANNER. Placing the check after the existing event assertions means I have already idled until the job completes and the first event has arrived. Any early request would probably have been sent by then. The load sets no listener, so I only assert on the backend side. Asserting the absence of a BANNER event, rather than that no events exist, keeps the check clear of the init event the test already expects.